When the user is already on the home screen, the menu item opens the share dialog. It does this with a bare dialog number and a hard-coded "Biography" section string. These duplicate values defined elsewhere and can silently drift out of sync. Both should come from shared named definitions.

In MenuManager, the already-home branch builds a throwaway UtilityBar and calls setSharingParams with the literal "Biography" as the section. It then calls createDialog(6). The 6 only works because UtilityBar privately maps DIALOG_SHARE to 6. If that value ever changes, this call opens a different dialog or none at all, and nothing would flag it. The section string has the same problem: a typo or rename elsewhere would not be caught at compile time.

My plan is to make UtilityBar's DIALOG_SHARE public and reference it here. I prefer that to adding a new share-only method, because it keeps createDialog as the single entry point. For the section, I'll use a shared AppSections.BIOGRAPHY constant, imported from com.zalralor.constants. Its value must stay "Biography" so the sharing behaviour is unchanged. Other callers that pass the same literals probably deserve a look. A test should confirm the home-screen menu still opens the share dialog with the app name and the biography section.